Settings screens opened from the settings list, like parental control, plugin settings and refresh data, are requested by tag names that don't match the single set of page names the settings activity uses. Every entry point should request each page by one shared name so the correct page opens.

In SettingListFragment's click handler, each row sets reqTag from an AppConstants name that is then passed on to open the matching settings page. Three rows use names outside the one-name-per-page set that SettingsFragmentActivity picks its page by: ll_parental_control uses PARENTAL_CONTROL, ll_appplugin uses APP_PLUGIN, and ll_refresh_data uses REFRESH_DATA. The dashboards reach the same pages through the req_tag extra, and they are moving to REQ_TAG_REFRESH_DATA and PLUGIN_SETTINGS as well. So the list should use those names too, and PARENTAL_CONTROL_REQUEST for parental control.

I could keep the old names as aliases for the same strings. But two names per page is the drift we are trying to end, so I'm switching the references instead. The other rows, such as STREAM_FORMAT, PRIVACY_POLICY and LIVE_CHAT, already use canonical names and stay as they are. Other callers of the old names still need a look. A test should check that tapping each of the three rows sends "parental_control", "plugin_settings" and "refresh_data", and that the activity opens the matching page.